Personal-screen tests that click twice in quick succession lose the second click. The new invite screen test switches between the station and water tabs, and xUtils ignores an @Event click that comes within 300 ms of the previous one. When a "see" wait fails, the message lists only the wanted texts and not what the screen showed. That makes failures hard to diagnose. Clicks should land reliably, and failures should show what was on screen.

PersonalCase subclasses use AppTestCase's click directly. xUtils drops an @Event click that comes within 300 ms of the last one, so back-to-back tab clicks in a test like the invite one (invite_water_station, then invite_buy_water) can do nothing at all. I'll shadow click in PersonalCase with a static of the same signature that sleeps 310 ms first and then delegates to AppTestCase.click. That is a user's pace, just past the 300 ms window. Every test under PersonalCase gets it without changes. An InterruptedException becomes an IllegalStateException. The sleep adds a fixed delay to every click, but a fixed wait is simpler than tracking the time of the last click. It only protects tests that call click through PersonalCase. Anything that calls AppTestCase.click by its qualified name keeps the old behaviour.

see currently builds its waitUntil description from the wanted texts. When it fails, that description probably gives no hint of what was actually shown. I'll give waitUntil a plain label and catch the AssertionError. Then I rethrow one that names the wanted texts alongside a fresh shown(v), so a failure shows both sides. The invite test exercises both changes.